The nearby prompt snippets still import the nested nearby types from `ParkModalState` and build `NearbyState` with the old argument names. The park state types have been reorganised and renamed, so these snippets need to use the new container and field names to compile and stay consistent.

Today `NearbyPromptComposables` imports `NearbyState` and `PromptState` through `app.ui.items.ParkModalState`. The preview-style snippet builds a `NearbyState` with `nearbyParks`, `userLocation` and `promptState`, then passes it to `NearbyPromptModal` as `nearbyState`. The state holder is being consolidated under `ParkState`. Elsewhere, `OfflineUiState` moves under `ParkState` as well. The nested nearby types keep their names, but their properties are renamed: `media`, `hint` and `prompt`, with the modal parameter becoming `nearby`. So this file stops compiling unless it follows. I could keep typealiases for the old names, but the other call sites are migrating directly, so I update the imports and named arguments in place rather than leave a compatibility layer.

The semantics stay the same. `parks` still feeds the list, location or hint stays null, and `ctx` is the prompt. The leading comment describing a null location still matches. I still need to check every other `ParkModalState` reference and `NearbyPromptModal` caller across the project. A compile plus rendering this snippet is the check that matters: the modal should receive the same list and prompt as before.